The settings screen refers to the server's state through local aliases in app.server. These aliases swap names: ServerState actually means server.ServerInfo and ServerStatus means server.ServerState, so reading the code is confusing. The settings code should use the server module's real types and names directly, so names match their meaning everywhere.

Today there are two typealiases, ServerState = server.ServerInfo and ServerStatus = server.ServerState. SettingsGroupLambda holds a State<ServerState> and checks sharing.value.status against ServerStatus.STOPPED, which decides whether the port field can be edited. The behaviour is fine. The trouble is that "ServerState" means one thing here and another in the server package, which invites mistakes. I'll remove both aliases and import server.ServerInfo and server.ServerState directly. The sharing property becomes State<ServerInfo>, and the STOPPED comparison uses ServerState.STOPPED. The types are unchanged, so the port-editing logic stays exactly the same.

Removing the aliases breaks every other user, so each has to move to the same imports in the same change. These include PortFieldHint, the serverState StateFlow in the Settings view model, and probably other files; I'll search the project for app.server.ServerState and app.server.ServerStatus before deleting. No new test is needed beyond compiling, but an existing check that the port is editable only when STOPPED should still pass.